The bitmap pool's get hands back any finished bitmap no matter what width, height or config the caller asked for. Callers can get a bitmap of the wrong size or format. The pool should only reuse a bitmap that matches the request exactly, so drawing stays correct.

Right now get walks the bitmaps list with a for-each loop. It resumes and returns the first entry whose isCompleteUsed is true, and never looks at the width, height and config arguments. I want to compare the held Bitmap's getWidth, getHeight and getConfig against the request and reuse the entry only on an exact match. Comparing config with == is fine for an enum and still works if getConfig returns null.

Skipping mismatched finished entries would leave them sitting in the list forever and probably crowd out the pool's capacity. So I drop them as I go, which needs an explicit Iterator with iterator.remove() to avoid a ConcurrentModificationException. Entries still in use stay untouched. Whether a dropped bitmap should also be recycled needs a look at how NBSBitmap and the rest of get handle the fallback path.

Tests should pin three things. A matching finished entry comes back as the same instance. A mismatched finished entry is never returned and is gone from the list afterwards. Busy entries survive the scan.